The app's navigation host does not build. It depends on things the build does not yet include: the paywall overlay from core/ui, an input-consuming modifier, two special routes used to decide where input passes through, a focus-clearing helper, and a back-navigation factory. The start route is also imported from a package that no longer holds it. I want the host to compile and run. It should show the start destination and every destination the graph already registers, and it should still clear focus on each navigation. The sticky special-offer overlay should wait until its module is in the build, with a clear note on how it is to be wired back.

The host builds a nav controller and clears focus in a LaunchedEffect keyed on the current destination. It then draws a NavHost inside a Box, and above it a PaywallRoute overlay. The overlay's modifier consumes input unless the current destination id matches the serializer hash of PassThroughRoute or OverlayFreeRoute. That comparison needs generateHashCode, which is internal serialization API, so the function carries an InternalSerializationApi opt-in. The focus clearing goes through clearFocusOnNavigation, and back navigation goes through a navigateBack(navController) factory. StartRoute comes from a start package. None of this resolves now. The core/ui component is not in the build, and the typed routes and navigation helpers have moved into the navigation package alongside navigateTo, navigateBack and PopUpTo.

The simplest way to get a working host is to stop reaching for what is missing instead of rebuilding it here. Clearing focus only needs focusManager.clearFocus(), so I call that directly and keep the effect keyed on backStackEntry?.destination. Focus is still cleared once per navigation and not on every recomposition. StartRoute now comes from the navigation package. I could stub PaywallRoute and consumeInputEvents locally, but that would invent behaviour for a component I don't own. So I keep the overlay call as a TODO comment, noting its core/ui path and the intended wiring. The click is meant to open the special-offer paywall, probably through NavigationAction(navController, 10), with input still consumed everywhere except the two pass-through routes. Once nothing in this file calls generateHashCode, the opt-in and the serialization imports go. The new navigation helpers file carries its own file-level opt-in for the popBackStack case.

The builder passed to NavHost also needs a real definition. I define it in this file as a function of the NavController that returns a NavGraphBuilder extension. It registers composable<StartRoute> with empty content and then invokes NavActions(navController, 0), which is the kind that builds the rest of the graph. The start destination must be registered, or NavHost fails at startup. I still need to check that NavActions does not register StartRoute a second time. The splash screen is not in the build either. Its planned onComplete, navigating to HomeRoute while popping StartRoute inclusively, goes into a TODO comment. Until then the start destination is blank and nothing moves past it automatically.

The builder stays inside remember(navController), so the graph lambda is not rebuilt on recomposition. The Box layering comment stays, reworded so it no longer names the paywall, because the layer it describes is absent for now.

A test should compose EchoNavHost and check that the current destination is StartRoute. It should also navigate to a route NavActions registers, such as HomeRoute, and check that the destination changes and that focus is cleared after that navigation. While the overlay is absent, a test can also pin down that input reaches destinations on every route.